The tip dialog in DialogManager is called a "two-button" tip (showTwoButtonTip, showTwoButtonTipCancelable and the cached twoButtonTipDialog/twoButtonTipView), but it only offers a single ensure button. The name misleads callers and readers. It should be named as a one-button tip everywhere: the public show methods, the cached fields, the comments and the tests. Its behaviour should not change.

Right now showTwoButtonTip inflates l_dialog_tip_two, sets the message and wires only the l_dialog_tip_two_ensure view to TwoTipConfirmClick. The dialog is non-cancelable, and only that ensure click closes it and clears the cache. The cancelable variant differs only in how it can be closed. The layout probably holds just the one action, so "two" misdescribes what users see. I'll rename the public methods to showOneButtonTip and showOneButtonTipCancelable, and the static fields to oneButtonTipDialog and oneButtonTipView. I'll update every reference: TipDismissListener, TwoTipConfirmClick, TwoTipConfirmDismissClick, ChangeAccountFragment and CloseClickListener, and fix their doc comments too. Any other callers of the public methods still need a look, because the old names stop compiling.

I'm leaving the layout and id resources (l_dialog_tip_two*) alone, along with the click-listener class names. Renaming those spreads into resource files for no change in behaviour. In DialogsTest, setUp resets the renamed fields, and the back-press test now calls the new method. It still has to pin down the same thing. A cancelable tip closed by back clears its cache, so the next call shows the new message, and clicking ensure reports only the new listener.